On the logbook's edit-activity screen, tapping the activity type should open the activity-type picker, but the picker has no injector registered. Its injected members are never filled in, and the tap fails. The picker needs to open with its bottom-sheet dependencies in place so that users can change an activity's type.

Today the FragmentInjector switch handles cases 0 to 14. Every other index, negatives included, falls to the default branch, which throws an IllegalStateException about ReviewSheetFragment. The dispatching map built in createInjectorMap holds 103 entries, and SelectActivityTypeDialogFragment is not among them, so injecting the picker fails. The fix is a new case 15. It casts the instance to SelectActivityTypeDialogFragment, holds it as a BaseBottomSheetFragment, and sets only the base sheet's members: childFragmentInjector from moduleHolder.createInjectorMap(), plus uiCoordinator, analyticsManager and supportHelper from the parent component's providers. The picker probably has no fields of its own to inject, so I won't invent any. The default comment moves to say "0 to 15".

AppInjectorComponent has to change with it. I register the picker class with a lambda that builds FragmentInjector(component, self, 15), and I raise the expected size and the builder capacity from 103 to 104, along with both comments that state that count. A Robolectric test should tap the edit screen's activity type and assert that the picker is shown without throwing.